The community list fragment (`ShequListFragment`) and its sibling list fragments no longer compile against the updated `BaseFragment`. The base class now exposes its init-state flags, `isInitView` and `isInitRoot`, as properties rather than methods. The fragments need to read them as properties so the module builds again. Their lazy-loading behaviour must stay exactly as it is: nothing is built before the view exists, the root is built on first visibility, and later returns only reschedule the SVGA load.

The guards in this fragment call `isInitView()` and `isInitRoot()` as functions. They appear at the top of `setUserVisibleHint`, `onResume`, both `eventInfo` subscribers and `delayLoadSvga`. Each one bails out early when the view or root layout hasn't been built yet. `BaseFragment` now declares these as Kotlin properties, so every call site with parentheses fails to resolve.

I could add back function wrappers named `isInitRoot()` in the base class. That would probably clash on the JVM with the property's generated getter of the same name, and it would keep two ways to read one flag. Switching every caller to property syntax is cleaner. The rename is purely syntactic, so each guard keeps its meaning. `setUserVisibleHint` still returns until the view exists, then builds the root on the first visible call and otherwise goes to the delayed SVGA branch. `onResume` still ignores calls before the root exists and skips the first resume. The publish and adapter-refresh events are still dropped until the root is built. `isUserVisible()` stays a function call, since only the flags changed shape.

The same conversion has to happen in the other `BaseFragment` subclasses: `LikeListFragment`, `NewFriendListFragment`, `KanguowoListFragment`, `LinshixiaoxiListFragment` and probably more. `isFirstLoadSvga` becomes a plain property assignment. The `error` callback parameter becomes non-null `String`, and `getRealPosition` is called with the holder as an argument. After this, a compile of the whole module is the main check. A behavioural test should confirm three things:
- A visibility hint before `onCreateView` does nothing.
- The first visible hint builds the root.
- Events arriving before initialisation are ignored.